The Elvino product list's filter and sort result listener no longer compiles against the current activity and models. It calls a product-list reload on the activity that is not available to it. It sets a filter flag under a property name the model no longer exposes. On Android 13 and newer, it also treats the values read from the result bundle as already typed. Results from the filter and sort bottom sheets should again apply to the list and reload it when they change, on every supported API level.

Today the listener reads the result bundle in two ways. On TIRAMISU and later it goes through IntentExtras.getFilterModel, IntentExtras.getSort and BillIntentExtras.getElvinoFilterModel. Below that it uses getParcelable followed by a safe cast. Only the older branch casts to FilterModel, CommonSortAndGenderModel or ElvinoFilterModel. The newer branch probably returns a plain Parcelable or a less specific type, so the two branches of each if-expression do not agree on a type. I'll add the same `as?` cast to the TIRAMISU branch. That keeps the existing null handling: filter stays nullable and is later force-unwrapped, and requireNotNull still guards the sort and the Elvino filter model. The sibling FilterResultListener needs the same casts, for the Elvino filter model and for GenderAgeGroup.

The listener calls activity.postProductListTheme(), but the activity's loader is postCheckupProductListTheme. The activity has to relax several members from private to internal so an outside class can reach them: that loader, viewModel and currentSortModel. I'll call that loader in both places. One is the sort branch, which only reloads when currentSortModel differs from defaultSortModel. The other is the filter branch, which only reloads when prevElvinoProductListFilterModel differs from the new elvinoProductListFilterModel. FilterModel now exposes its flag as isApply, so the assignment changes to match. The title override is untouched.

A test should check that a sort result equal to the default sort does not trigger a reload and a different one does. It should do the same for the Elvino filter against the previous filter. It should also check that checkupSort ends up holding the filter with isApply set.